The restore-from-backup confirmations in the project management toolbar card test the dialog result against a bare 0, which hides that the intent is "continue only if the user chose Yes". The checks should say what they mean, and behave exactly as they do now.

Both confirmation dialogs in the restore action are YES_NO_OPTION dialogs from TOptionPane.showConfirmDialog. The first asks whether to restore the selected data to the chosen time, and the second warns that the current data can't be restored afterwards. Each one returns unless the result is 0. That 0 happens to equal JOptionPane.YES_OPTION, so the logic is right, but a reader has to know the Swing constants to see it. I'll compare against JOptionPane.YES_OPTION instead. Any other result still aborts: No, or closing the dialog, which is CLOSED_OPTION (-1). I'm not inverting to "== NO_OPTION", because that would let a closed dialog go on with the restore.

This is part of a wider cleanup that swaps magic literals for named constants. The tooltip key becomes Action.SHORT_DESCRIPTION, and the event id 501 becomes MouseEvent.MOUSE_PRESSED, so that text and the menu event do the same. I'm assuming TOptionPane returns standard JOptionPane codes; that still needs a look. A test should show that the restore runs only on Yes, and that No and closing the dialog both abort at each prompt.